The fingerprint status check compares the stored sign-in status against an enum on SettingsStore, but the status returned by getMelnoLioStatus() comes from SecurePreferencesStore. The fingerprint prompt should keep appearing exactly when sign-in is ACTIVE and biometrics are AVAILABLE.

Right now the callback tests `this.presenter.sharedPreferences.getMelnoLioStatus() == SettingsStore.MelnoLioStatus.ACTIVE` together with `this.status == AVAILABLE`. In the preferences store, `getMelnoLioStatus()` returns `MelnoLioStatus.values()[...]`, and that enum is nested in `SecurePreferencesStore`. The store's Kotlin properties are also becoming explicit `get…()` functions, but the Java call sites name the getter directly either way. The Java side still points at `SettingsStore.MelnoLioStatus`, which probably no longer matches the type the getter returns. So I need the comparison to use the same enum the getter returns.

I'm writing the fully qualified `app.secure.prefs.SecurePreferencesStore.MelnoLioStatus.ACTIVE` here instead of adding an import. That keeps the change to one line in this file. The presenter's `setMelnoLioStatus` call moves to `SecurePreferencesStore.MelnoLioStatus.ACTIVE` as well, and any other Java users of `SettingsStore.MelnoLioStatus` still need a look. The rule stays the same: both conditions must hold. Because the status is stored as its ordinal, the enum constants must not be reordered. A test should check that the prompt shows only for ACTIVE with AVAILABLE, and not for INACTIVE or any other availability.